ValueUtils.cast is moving to a single type parameter, so the REST mapping loader no longer compiles. It still passes both a source type and a target type when it casts each configuration entry to a map. The loader must build again with its behaviour unchanged.

In two places the loader calls ValueUtils::cast with explicit type arguments: once as a method reference when it maps each config object to a Map<String, Object> before loadMapping, and once in the IntStream over parameter values before calling param. Both spell out Object as the first type argument and Map<String, Object> as the second. With the cast helper now taking one target type parameter, the two-argument form fails to compile. The fix is to drop the Object argument and keep only the map target.

I keep the explicit target type and do not rely on inference. In the method reference inside map, inference would probably not settle on Map<String, Object> before loadMapping. Nothing else in the logic changes. Null entries are still filtered out after loadMapping, and list positions are still passed as default indices. A test should confirm that a list with one invalid entry still yields the valid mappings and that the parameter indices follow list order.